The portlet renderer compares and builds portlet UI modes using bare integers: 1 for the normal (view) mode, 3 for personalize, 5 for customize. Anyone reading the rendering of mode links or the hide-customize logic has to know that numbering by heart, and a slip such as swapping 3 and 5 would go unnoticed. The mode checks in this renderer should be written with the named portlet mode values. Rendering behaviour must stay exactly as it is today.

Today this renderer starts the mode list with PortletUIMode.getPortletUIMode(1). It reads the rendition's available modes only when model.getMode() == 1. When hideCustomizeInViewMode is set, it hides mode 5 in page view and mode 3 outside it. It tests availableMode.equals(1) to choose the normal-mode label, and its switch puts cases 3 and 5 together as modes that show up as chrome links in view mode. None of these numbers says what it means, so the hide condition in particular is easy to misread.

PortletUIMode already seems to own the numbering, since getPortletUIMode and getMode take and return these ints. So I'll use its named constants: PORTLET_NORMAL_MODE, PORTLET_PERSONALIZE_MODE and PORTLET_CUSTOMIZE_MODE. I'll keep the int comparisons and the switch rather than move to enums or object equality, because the values and the control flow must stay identical. The switch case labels also need compile-time constants, so I should confirm these fields are static final ints. I also need to check that normal, personalize and customize really map to 1, 3 and 5. Otherwise this stops being a pure rename.

The same literals appear in the other PortletRenderer's mode setup and link loop. They also appear in PortletActionSecurity's mode-to-attribute map, ADFPortletServlet's normal-mode check and CorePortletComponentBehaviour. Those should all change together, adding the PortletUIMode import where it is missing. The servlet's reading-direction 1 is a separate LocaleUtils value, not a portlet mode. Existing renderer tests on which mode links appear should pass unchanged, which pins down that behaviour is preserved.